The preference helpers are called through oddly suffixed names such as putString2, putInt2, putBoolean2 and getBoolean2. This makes call sites unclear and inconsistent with removeKey. Callers across the app and its test support should use plain putString, putInt, putBoolean and getBoolean, with the stored keys and values left unchanged.

In this listener a tap on a transferring item returns early for position below 1. Otherwise it writes "isPwd" as an int, "borrowStatus" as "2" and the selected AuctionInfo's borrowId through the suffixed helpers, then starts InvestDetailActivity. I want every call moved to the plain names in one pass so nothing mixes the two naming styles. The key strings, value types and call order stay exactly as they are, because InvestDetailActivity probably reads these keys back from preferences. The same rename touches FinanceAdapter, InvestFollowAdapter, AuctionListAdapter, the login, logout and register paths, MainActivity and AppTestSupport.signIn.

I still need to check inside PrefsUtils that the plain names exist with the same signatures and behave like the suffixed ones, including the default in getBoolean, and that no leftover caller breaks the build. Tests should pin down that after this click the three keys hold the expected values, and that the login state written by signIn still reads back the same.